The DFciDialog base class names its event-handler parameters after the event type in lowercase: keyevent, actionevent, windowevent. These names are long, read awkwardly next to the rest of the codebase, and are what subclasses and IDE-generated overrides copy. We want every listener callback in this class (key, action and window handlers) to use the short, conventional parameter name used for Swing/AWT events, so the class reads consistently and overrides look natural. Behaviour must not change at all. This is a readability cleanup with no functional effect.

DFciDialog extends JDialog and implements WindowListener plus key and action listening. It provides keyPressed, keyReleased and keyTyped, an abstract actionPerformed, and the seven window callbacks. Their parameters are named keyevent, actionevent and windowevent. Only keyPressed uses its parameter: it checks getKeyCode() against KeyEvent.VK_ENTER before acting on defaultButton. windowClosing calls dispose(). Every other handler has an empty body.

The plan is to rename each of those parameters to the conventional e. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. That holds even for the abstract actionPerformed, which subclasses implement with whatever name they like. The only body that needs editing is keyPressed, where the getKeyCode() call must read e instead of keyevent. I could have picked event or evt, but e is the usual idiom for AWT listeners and the one most Java tooling generates. A shorter name also keeps the VK_ENTER condition compact. I'm keeping the Javadoc untouched because none of it names the parameter.

The main risk with a rename is shadowing or a clash. In keyPressed, the Enter branch goes on to work with defaultButton. I need to check that the body doesn't already declare a local called e, for example a caught exception, because that would stop it compiling. The other handlers are either empty or only call dispose(), so they can't collide. I'll also look at whether any class field is named e. A parameter would shadow such a field without any error, and any code in those bodies that meant the field would quietly start using the parameter. No other files need to change, because subclasses that override actionPerformed or the window methods keep their own parameter names.

Nothing in behaviour changes, so the real check is that the class still compiles and subclasses still build. If there's an existing test or a quick manual check that pressing Enter in a dialog with a default button still triggers that button, it's worth running. So is checking that closing the window still disposes the dialog. Those two paths are the only ones that touch the renamed parameter or sit next to it.